The free-play view helper for the ZDB product raises its events with bare numbers: 116 for the two-button title/tip dialog on the rise and fall buttons, 10001 to start a purchase, 103 for the one-button "unpaid order" notice, and 30011 for the buy-state check. Nobody reading the click handlers can tell what each number triggers without looking it up, and a typo would silently raise the wrong event. The handlers should name the events they raise, using the shared event definitions, with exactly the same behaviour as today.

Right now the click listeners on gxq_zdb_increase and gxq_zdb_decrease call doEvent(116, ...) with a GxqDialogTwoBtnTitleTipParam built from mFreeTryTpl.buyDialog. The detail branch calls doEvent(10001, ...) when sellStatus is 1, doEvent(103, ...) with a one-button dialog when sellStatus is 5, and doEvent(30011, ...) with a BuyStateCheckParam otherwise. All four IDs are magic numbers. The parameter types hint at what they mean, but the numbers themselves carry no meaning. If one drifts from whatever the event flower dispatches on, the result is a wrong or missing dialog rather than a compile error.

The project already groups event IDs into model classes under com.garvazo.utils.eventmodel. This file already imports GxqEventPrdModel for BuyStateCheckParam. So the natural move is to refer to the named constants on those models rather than define local constants here. Local constants would only give the same number a second home. I plan to use GxqEventNormalModel.EVENT_TWO_BUTTON_TITLE_TIP for the two-button title/tip dialog and GxqEventNormalModel.EVENT_ONE_BUTTON for the one-button dialog. For the purchase I plan GxqEventTradeModel.BUY_PRD, and for the buy-state check GxqEventPrdModel.PRD_BUY_STATE_CHECK. That means adding imports for GxqEventNormalModel and GxqEventTradeModel.

Before committing, I still need to open each model and check that each constant's value is exactly the number it replaces. The constants must equal 116, 10001, 103 and 30011. The point is pure readability, and a mismatch would change which handler runs. The names line up with the param types, which is reassuring but not proof. I should also check the constants are public static final ints so they work as compile-time values in these calls.

Behaviour must stay identical. The same params go through, the same callbacks are attached, and the sellStatus branching on 1 and 5 stays untouched. The one-button callback still returns true from onEventOver. I'm deliberately not turning the sellStatus numbers into named constants in this pass. They are status codes, not event IDs, and the existing comment already explains them. Mixing that in would widen the change.

Other files probably have the same raw IDs, but this change is scoped to this helper. Nothing else needs to change for it to compile beyond the two new imports.

There isn't much logic to test. A useful check is that tapping increase or decrease still shows the two-button dialog. A detail with sellStatus 1 should open the order flow, and sellStatus 5 should show the one-button unpaid notice. Any other status should reach the buy-state check. If the event dispatcher can be stubbed, a unit test could record the eventId passed to doEvent and assert it against the constants. Asserting it against the literal numbers would also catch any value mismatch.